SignInHeader takes a flag describing the user's sign-in state, but callers really decide whether a sign-in action should be offered. The parameter should say that directly, so the header shows the tappable sign-in icon only when sign-in is offered and otherwise shows the inert signed-in icon.

Right now SignInHeader takes isSignedIn. It picks ic_signed_in when that flag is true and ic_sign_in otherwise, and it enables the clickable only when the flag is false. So onSignInClick fires only while the user is signed out. The parameter names a piece of account state, yet the composable only uses it to decide whether to offer the button. A caller that wants to hide sign-in for some other reason has to pass a misleading "signed in" value. Other shared composables are being renamed the same way around what the caller controls, such as BackButton's onClick and TitleText's text. So I'm renaming this flag to showSignIn and inverting its meaning rather than adding a second flag next to the old one.

The behaviour has to map exactly. When showSignIn is true, the header shows ic_sign_in and the icon is clickable. When it is false, it shows ic_signed_in and ignores taps. The comment explaining why onSignInClick can't fire while the signed-in icon is showing needs rewording to match. Every call site probably passes isSignedIn, and each one now needs the negated value, so I still need to find them all. Because it is a parameter rename, the compiler will flag any I miss that pass the flag by name, but a positional Boolean argument would still compile. A test should check both states: which drawable appears, and that the click callback fires only when showSignIn is true.